The DAO factory for the core balance widget in the widget engagement DI package relies on unclearly named types for its provider, its factory contract and its null check. Readers cannot tell what it implements or what the check guards against. Its sibling factories for the database, the glance and engagement DAOs, and the repository need the same treatment. I want each factory to use the standard, typed dependency-injection contracts, so the produced type is visible and a missing DAO fails in the usual, recognisable way.

Right now DbModule_ProvidesCoreBalanceWidgetDaoFactory implements a raw, unparameterised interface d_2 and holds an a_2<WidgetEngagementRoomDatabase> as its database provider. The static builder calls DbModule.INSTANCE.providesCoreBalanceWidgetDao(database), passes the result to i_2.j and returns it only if that call returns normally. None of these names says what it is, and because d_2 carries no type argument, nothing in the class signature states that it produces a CoreBalanceWidgetDao.

I'm going to make the class implement Factory<CoreBalanceWidgetDao>, type the field, constructor and create() parameter as Provider<WidgetEngagementRoomDatabase>, and replace i_2.j with Preconditions.checkNotNullFromProvides. I considered keeping the current types and only adding comments. That would leave the raw interface in place, and callers would still get no type checking on what get() returns. The standard types also match what the sibling factories are moving to: the glance and engagement DAO factories, the database factory and EngagementWidgetRepository_Factory. Mixing two provider types across a graph that wires these factories into each other would not work cleanly. The class body's behaviour stays the same. No DAO is cached, every get() asks databaseProvider again, and the DAO is returned only after the null check passes.

The edge case is a null DAO from DbModule. The new check throws instead of handing null on, and I need to make sure that matches what i_2.j did, so that no caller quietly depended on different behaviour. Any other code that constructs these factories with the old provider type probably needs updating too. Tests should pin down that create() accepts a Provider and that get() calls it on every invocation. They should also check that a null from providesCoreBalanceWidgetDao raises rather than returns.